The load-more adapter does not compile. The view-holder type checks in onBindViewHolder are rejected by the Java compiler as an illegal generic type for instanceof. The build needs to succeed again, and item and footer binding must behave exactly as before.

VH and FooterVH are inner classes of the generic LoadMoreAdapter<T>. Inside the class, the bare name VH means the parameterized LoadMoreAdapter<T>.VH. Java cannot check a parameterized type at runtime, so `holder instanceof VH` and `holder instanceof FooterVH` are rejected. Writing the raw form, LoadMoreAdapter.VH and LoadMoreAdapter.FooterVH, makes the test reifiable and keeps the same runtime meaning. The casts that follow, (VH) and (FooterVH), can stay as they are; at most they produce an unchecked warning.

The code itself suggests another fix: making the holders static nested classes. I am not doing that. They probably read adapter state such as mOnItemClickListener or the footer's loading status, so that would be a larger refactor. The branch logic stays the same. Data rows bind through mAdapterItem.handleData with an index below mDatas.size(), and the last position goes to updateFooter. A test should confirm that the code compiles, that data positions still bind their item and fire the click listener, and that the footer position still updates the footer.